The import of declaration reports only knows the allowed declaration periods for some template types. It is missing them for small-scale VAT, enterprise income tax prepayment and annual returns, and the related-party transactions report (gljysb). Importing those needs correct period handling, such as year-long periods for gljysb, and the tests should exercise realistic periods for each type.

The import test for the 3.0 main table uses a gljysb template and currently builds its Excel with a period of 2024-01-01 to 2024-01-31, which is a single month. gljysb is an annual report, so the rest of the import work now gives it a year-only period entry in the period mapping. That mapping in ImportDataConstant probably sets which ranges pass validation, so a one-month range would likely be rejected or wrongly handled for this type. The fix to the test data is small: keep the start at 2024-01-01 and move skssqz to 2024-12-31. Everything else stays the same, including the template id 8, the main table tpo_declare_main_tsc and the MQ expectations.

The 2.0 import test needs the same treatment. It switches to zzsxgmnsr with a quarter ending 2024-03-31, which fits the month-or-season periods that type now allows. This test should pin down that a full-year gljysb sheet imports into the model main table and still goes out by MQ. Whether a monthly gljysb period is now refused probably deserves its own check later.